The anime details handler exposes its owning AnimeDetailsActivity through a field called `val$d`. That name is unclear, and every listener that builds player intents or reads settings has to use it. The field should carry a readable name so these listeners are easier to follow and maintain.

Right now WebVideoCastListener reaches the activity through `this.adapter.handler.val$d`, and it does so twice. The first time is to pass the activity's settingsManager into the `e_2.j` helper with the "Referer" key. The second time is to keep a local `activity` so it can read the user agent. The name `val$d` says nothing about what the field holds. The same access pattern shows up in AnimeStreamDialogListener, VlcPlayerListener, AnimeDetailsPlayListener, ExternalPlayerListener, VideoAppClickListener and StreamOptionClickListener. Some of those reach it through `callback` or `callback.observer` rather than `handler`.

I'm renaming the field to `activity` on the handler type and updating every reader in the same pass, because a partial rename won't compile. I'm not adding a getter or changing types. The intent extras, header bundle keys and order of calls stay exactly as they are. I should search for every remaining `val$d` reference in the project. There is no behaviour change, so compiling is the main check. A test could still confirm that the Referer and User-Agent headers reach the intent.